The test for our copied flow helpers checks the distinctUntilChanged copy and the catch and onEach collectors, but it never checks `e`, the collector wrapper that should deliver each value to a downstream collector inside a given coroutine context. A regression there would go unnoticed, so it needs test coverage.

Right now the single test method uses `runBlocking`. It checks that `f` drops consecutive duplicates, including nulls, and then goes on to the catch and onEach collectors. Nothing calls `e`. It probably emits downstream under the context it receives, for example through `withContext`, but I should re-read it before I lean on that. The simplest observable signal is a `CoroutineName`. The `runBlocking` scope has none, so reading `currentCoroutineContext()[CoroutineName]?.name` inside the downstream collector gives null unless the wrapper really applies the context.

I'll collect `flowOf(1, 2)` through `e` with `CoroutineName("emit")` and record each value together with the name seen at delivery. Then I assert the list is exactly 1 to "emit" followed by 2 to "emit". That pins down both the ordering and that every element, not only the first, is delivered in the given context. I could write a separate test method, but the existing one groups all the copies and its name lists what it covers. So I'll extend it, rename it to mention the context collector, and add the two coroutine imports.